The image info dialog in the mass gallery view reads EXIF fields (resolution, camera make and model, date) using hand-typed string keys. A misspelled key would silently show "null" to the user. Those lookups should use the platform's defined EXIF tag names, so they are checked at compile time and easier to read.

The info dialog message in MassImageGalleryView is built by concatenating localized labels with values from exif.getAttribute, called with raw literals: "ImageWidth", "ImageLength", "Make", "Model" and "DateTime". Those literals happen to match the EXIF tag names, but nothing checks them. A typo or a case slip would return null, and the dialog would show "null" with no error. ExifInterface already defines constants for each of these tags: TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_MAKE, TAG_MODEL and TAG_DATETIME. Using them says what is meant and lets the compiler catch mistakes.

The constants have the same string values as the literals, so behaviour stays the same. Attributes that are missing still come back null and still print as "null" in the message. I am not changing that here. I need to check that the ExifInterface import in this file is the class that defines these TAG_ fields. No other code depends on this. A quick manual check that the dialog still shows the same values for a sample photo is enough.